AttributionView still imports DateFormatter from the old `utils` package and calls `getAge`. The formatter now lives in `app.time` and exposes `getAgeInYears` instead, so this view no longer compiles. It needs to use the new location and name while still showing the same gender-and-age text.

The long-timestamp overload `setGenderAndAge(gender, timeStamp)` turns the timestamp into an age through `DateFormatter.getAge` and hands the result to the string overload. Other files in the same sweep are also renaming things, such as `RxLifecycleHelper` to `RxLifecycleBinder`, so the breakage is a pure relocate-and-rename. I fix the import to `app.time.DateFormatter` and call `getAgeInYears`. I don't add a shim or keep an alias to the old name. The rest of the codebase is moving to the new names, and a forwarder would just preserve dead API.

One thing still needs a look: what `getAgeInYears` returns. If it returns an int, the call resolves to the `int` overload, which applies `String.valueOf`. If it returns a String, it goes straight to the String overload. Either way the displayed text should match, but I should confirm the semantics of the rename, such as year rounding or future timestamps, really equal the old `getAge`. A quick test should pin down that a fixed birth timestamp produces the same displayed age as before.